On P18-family inverters, setting the bulk (max) and float charging voltages together misbehaves. The check that bulk must not be lower than float reads the two values in the wrong order. Valid settings are refused, or invalid ones get through. The check should compare the values the user actually entered, for every protocol.

In ParameterActionHandler the two-value voltage command takes values[0] as the float voltage and values[1] as the bulk voltage. If maxVoltage < floatVoltage it shows "message.maxVGreaterThanFloatV". That order fits the older protocols. The P18 family's setMCHGV command takes its parameters as bulk then float, so the values probably arrive in that order too. On a P18 device the check then compares them swapped and rejects a correct pair.

I could reorder the values where the dialog builds them. That would likely break the command's parameter order, which the command map drives, so I'd rather fix the reading here. I pick an index from whether currentProcessor.getProtocol() is an instance of P18, which needs that import. Float comes from values[f] and bulk from values[1 - f]. The instanceof Double guard and the defaults of 0 stay as they are. A test should pin down that on a P18 processor a bulk above float passes, that bulk below float shows the dialog, and that non-P18 behaviour is unchanged. It is still worth checking whether P18 subclasses share this order.